JavaCoreServiceName exposes its constants through an untyped EnumEntryList, which it builds with an app utility helper. Kotlin callers cannot use the result as a typed list of service names. The getEntries() accessor should return a properly typed, standard Kotlin enum-entries list, so the enum works like any other Kotlin-visible enum.

Right now JavaCoreServiceName builds its static entries field by passing values() to AppUtils.enumEntries and storing the result as an EnumEntryList. That type carries no element type, so anything reading getEntries() only gets raw entries and has to cast. Kotlin already ships EnumEntries<E> and the EnumEntriesKt.enumEntries factory, which wrap the values array in an immutable, typed list. Switching to those drops the dependency on the app-specific helper and on the enums package. It also gives getEntries() the same type a Kotlin enum's own entries property has.

The enum's constants and their order stay the same, since the list still comes from values(). Any caller that relied on EnumEntryList's own API needs a look. I should also check whether other Java enums use the same helper and need the same treatment. A test should check that getEntries() matches values() in size and order, including O_AUTH_STORE and O_AUTH_REFRESH_MANAGER, and that its elements are typed as JavaCoreServiceName.